getSymbolNumFromActivity in ArisBpelUtils returns UNDEFINED_SYM_TYPE for activities whose type name is null or has no mapping, even when the activity carries extension data with a symbol type. Such activities should get the symbol type from their extension data, so they are not reported as undefined.

In getSymbolNumFromActivity, a non-null activity first has its type name from __getType looked up. When that name is null or gives no result, the code reads __getExtensionData and calls getSymbolType on it, but throws the value away. Control then falls through to UNDEFINED_SYM_TYPE, so the extension-data fallback has no effect. The fix is to return ed.getSymbolType() inside the null check on ed.

I keep the current order: a mapped type name still wins and extension data is consulted only after that lookup fails. A null activity, or a null or unmapped type name with no ExtensionData, still ends in UNDEFINED_SYM_TYPE. I also update the comment to say extension data is the fallback. If getSymbolType itself can return an undefined marker, that value now passes through unchanged, which seems right.

Tests should check three cases: a mapped type name ignores extension data, an unmapped or null name with extension data returns its symbol type, and no extension data still gives UNDEFINED_SYM_TYPE.